Several list screens extend BaseListActivity but use names that the paging base class does not provide. They build a page's request with buildRequest, receive answers in onDataReceived, begin loading with startLoad, and reach the list through a recyclerView field. As things stand, those screens cannot be written against the base class without renaming everything. The base class should accept these names and route them to the existing paging behaviour.

Today BaseListActivity is an empty subclass of ListActivityBase that only supplies the name the list screens extend. The paging machinery speaks its own vocabulary. It calls createRequest(key) for a page's request, calls onDataLoaded(data) with a page's answer, starts through loadData, and exposes the list through getRefreshableView. The screens I need to support use other names for the same steps. Renaming every screen is more churn than adding a thin translation layer in the one class they all extend.

So I override createRequest to delegate to a new overridable buildRequest, which returns null by default. I override onDataLoaded to forward to onDataReceived, which does nothing by default. startLoad calls loadData. For recyclerView, I fill the field in initPtrView after super runs. If the refreshable view is not a RecyclerView it stays null, so screens must tolerate null there. Whether a null request is acceptable to ListActivityBase still needs a look. The holders and adapters used by these screens need the same treatment, with a rootView field and a notifyDataChanged method. A test should pin down that both callbacks are forwarded and that recyclerView is set only for a RecyclerView.